The launch screen's input fields are public and named edt1 through edt9, plus snoozeButton and txt2. None of these names say what the field holds. That makes it easy to send the wrong value into the launch intent's extras, like swapping m_id and m_owner_id. Rename the fields after what they carry so the click listener, the activity setup and the tests read clearly.

LaunchClickListener reads the activity's public fields again on each click and copies their text into intent extras. The pairs are: edt3 → m_id, edt2 → m_owner_id, edt4 → user_id, edt1 → platform_id, edt5 → url, edt6 → api_key, edt7 → app_key, edt8 → loading_msg, edt9 → timeout. Because the numbering says nothing, you can only check each pairing by going back to MainActivity. The layout ids are no help either: an EditText is found through R.id.selectOk or R.id.alarmTime, names that look like leftovers from some other screen.

I will rename the fields after the extra each one feeds, for example midEdit, ownerIdEdit, userIdEdit, urlEdit and timeoutEdit. snoozeButton becomes launchButton and txt2 becomes reportText. I am leaving the layout ids alone. Renaming them would mean editing the XML, and a mistake there would turn into a ClassCastException on the casts. The fields stay public because the listener needs them. This is a pure rename, so every extra must keep its key and source value. MainActivity has to change everywhere it declares, binds and presets these fields, including the comment about which setText call wins. The Robolectric test that uses txt2, edt4 and snoozeButton has to move to the new names. Its existing check, which sets the user id to "CAR2", clicks the launch button and reads the user_id extra, already pins the user_id wiring. It could go further and assert every extra.